The logout screen emits its top app bar and its main content as separate siblings with nothing grouping them. How they end up arranged depends entirely on whatever layout calls LogoutScreen. Under a Box-like parent, for example, the content can draw on top of the app bar instead of below it. The screen should always show the app bar at the top with the warning image, the biometrics checkbox and the buttons beneath it, whatever the parent layout is. The screen's behaviour and appearance should otherwise stay the same.

Right now LogoutScreen calls GenesisTopAppBar and then a Column at the top level of the composable. Compose emits both into whatever parent called the screen. A Column parent happens to stack them correctly. A Box parent would overlap them at the top-left, and a Row would put them side by side. The Column itself uses fillMaxSize, so in an overlapping parent it covers the bar completely. The root cause is that the screen does not own the relationship between its two top-level pieces.

The simplest fix is to wrap both in a plain outer Column so the screen controls its own vertical stacking. I could ask every caller to supply a Column, but that pushes an internal layout detail outward and is easy to forget. Using a Scaffold with a topBar slot is another option, but it brings inner padding handling and changes the visual structure more than needed. I'll leave the inner Column as it is: it still receives the caller's modifier, fillMaxSize, the same padding values and SpaceBetween arrangement. Inside an outer Column, fillMaxSize on the child takes the height left after the app bar has been measured, so the image, LogoutContent and ButtonPanel spread over the remaining area rather than the full screen. That is the intended result. The outer Column gets no modifier, so the caller's modifier keeps applying only to the content area as before. The existing comments about the decorative image and the stateless checkbox still hold; they only need rewrapping for the deeper indentation.

Nothing else in the file should need to change. Callers that already wrapped the screen in a Column would now have an extra nesting level, which is harmless, though it's probably worth a glance at the navigation host to confirm. A UI test should check that the top of the warning image sits at or below the bottom of the app bar when LogoutScreen is hosted in a Box.